The interaction preview button no longer builds against the app's current theme and interaction view-state model. Its defaults still point at button-specific colours, typography and spacing tokens, and it still reads the voting's CTA icon and label and the show's live state under their old names. The button should follow the shared theme tokens and the current model again. Its behaviour must not change: it shows the voting's own label when one is set, otherwise "join now" while the show is live, otherwise "participate".

InteractionButton draws a rounded row with an icon and a label. It takes its colours, text style, icon size, shape and padding from default parameters. Those defaults use names the theme probably no longer offers: buttonBackground, a property-style themeButton, and buttonHorizontal, buttonVertical and iconGap spacing. The icon and label come from voting.button, and the fallback label depends on showTime.isJoinNow. The model now seems to expose these as voting.entryPoint.ctaIcon, entryPoint.ctaLabel and isShowLive. I am mapping each one to the closest shared token: primary for the background, themeButton() called as a function, and medium and small spacing for the padding and the gap before the label. I am not adding new button-specific tokens back to the theme, because the sibling composables are moving to the same generic tokens. The exact pixel values of medium and small still need checking against the old ones.

The label logic should stay exactly as it is. A non-blank voting label wins, then the live-show check, then "participate". Uppercasing runs after that choice, so the fallback strings are uppercased too. Callers such as the large preview item need to pass backgroundColor, contentColor, iconSize, style and values under these parameter names. A test should pin down three things: each branch of the label fallback, including a blank label while the show is live; that uppercase=true also uppercases the fallback strings; and that the icon and label come from the entry point.